In the panel's child list, the amount and the equals label sometimes vanish from ordinary rows after scrolling. A note row hides both, and once that row's view is recycled for a normal hail row or a paint/body row, they stay hidden, so the user sees a row without its price. Non-note rows should always show the amount and the equals label, whatever the view last displayed.

In the single-argument bind of PanelItemViewHolder, a HailList item that isNote() sets tvNumber and labelEqual to GONE, and no branch ever sets them back to VISIBLE. The class comment already admits this: GONE set in that bind is never undone, so a recycled holder keeps the views hidden. RecyclerView reuses holders across item positions. A holder that last bound a note therefore carries the hidden state into the next hail row or PaintBodyPanelItem row. The values still get written into the hidden views, and the comment near the paint/body branch points that out.

I could reset every view to VISIBLE at the top of bind. That would touch views I have not checked. Other GONE settings in this method may be meant to stay hidden for some rows, and I don't want to change those now. So I fix only the two views the note path hides. The hail branch gets an else that makes tvNumber and labelEqual VISIBLE for non-note items. The paint/body branch makes them VISIBLE as well, right after setting the amount and hour. This change sits before the name checks for paint materials and supplement amount, so any later visibility change in that block still applies. I also reword the class comment: hail rows now set these two views both ways, and other GONE visibility may still stick.

A test should bind a note HailList to a holder, then a non-note HailList and then a PaintBodyPanelItem to the same holder. After each rebind it should assert that tvNumber and labelEqual are VISIBLE, and that they are GONE after binding the note.